The registration tests drive the app in ways a real user cannot. They fire performClick on buttons directly. For password reset and user ID lookup, they skip the login page's help menu and call the state handler's navigation methods straight away. Because of this, the tests can pass while the help sheet is broken, shows blank labels, or lacks the "Reset password" or "Find user ID" entries. They also never notice if the step progress header on registration eligibility takes up more space than its steps. I want these tests to go through the screens the way a user does and to catch those layout faults.

Today the registration tests move through each flow by calling performClick on the view they want. That runs the click listener even when the view is hidden, disabled or covered by something else, so a screen a person could not use still passes. Two of the tests take a bigger shortcut. passwordResetLetsTheUserLogInWithTheNewPassword calls SynchronyCore's state handler showPasswordResetPage, and userIdLookupFindsTheCardholdersId calls openUserIdLookup. Both sit behind a comment saying they stand for the login page's help menu entry. The help link, the sheet it opens and the items in that sheet are never exercised.

The sibling tests (login, payments, offers) are moving from performClick to a shared tap helper in the support class at the same time, so this file should do the same. I'm calling tap unqualified, as those files do, so it is probably an inherited member of PluginTestSupport. I assume it checks that the view can actually be clicked before clicking it, but I should confirm that in the support class. Every performClick in the three tests becomes a tap call. This changes nothing in what the flows do. It only makes the tests stricter about reachability.

For the help menu I'm adding a small private helper that takes the item's title. It taps R.id.loginHelp on the LoginView2 and waits for the latest Robolectric dialog to be showing with the title somewhere in its dumped decor view. I wait on the text rather than on the dialog simply existing because the sheet's list is probably filled in after the dialog appears. Next it asserts that PluginTestSupport.blanks of the sheet is the empty string, so any label left blank fails the test and the message names it. Then it walks the children of the sypi_bottom_menu_list RecyclerView and taps the first one whose dump contains the title. If none matches, it throws an AssertionError that includes the sheet's dump, so a renamed entry gives a readable failure. I'm matching on the "Reset password" and "Find user ID" text rather than on a position, because the order of the menu could change and I only care that the entry exists and is reachable. Getting the children of the RecyclerView only sees rows that are laid out. That should be fine for a short help sheet, but it is worth keeping in mind.

One edge case is ShadowDialog.getLatestDialog returning an older, dismissed dialog. The isShowing check in the wait covers that. Another is the sheet's text being present before the RecyclerView has laid out its rows. In that case the loop finds nothing and the error tells me why.

On the registration eligibility screen I'm adding an assertion that stepProgressView and stepProgressGroup have equal heights. In other words, the progress header wraps just its steps and does not stretch over the form. This only means something if layout has run under the test's Robolectric setup. If both heights are zero it would pass trivially, so I should check that the views really get measured here.

The test needs a static import of assertEquals next to assertTrue. What these tests should pin down is this: the help sheet opens from the visible help link, it shows its entries with no blank labels, each entry leads to the right eligibility view, every control the flows use is reachable by a tap, and the step progress header is exactly as tall as its steps.